When the vehicle is moved with attachTo, the finish marker stays behind in the scene, while the other vehicle sprites are cleared. The finish marker should be handled the same way as those sprites, so that it does not linger after the vehicle is reattached.

Right now finishSprite is built as an f at (300, 0) with size 10×10, given a few property calls, and attached to mScene through b. It never goes into the sprites collection, though. The comment says this plainly: because of that, attachTo leaves it in the scene. Going by that comment, attachTo probably walks sprites to detach things, so the finish marker gets skipped and a stale one stays behind each time the vehicle is attached again.

The smallest fix is to add finishSprite to sprites right after it is attached, which puts it in whatever bookkeeping attachTo already does. I prefer that to adding special cleanup for finishSprite inside attachTo. I still need to look at attachTo and every other place that loops over sprites, in case one of them assumes every entry is part of the vehicle body and would now move or scale the finish marker. I'll also update the comment. A test should attach, reattach, and check that only one finishSprite is left in the scene.